The game screen code is hard to read and maintain. Text and actor alignment use bare integers such as 1 and 4 where it is unclear which edge or centre is meant. Screen sizes carry redundant float casts, one padding fraction is written as 0.19999999 when 0.2 is clearly intended, and the final-card reveal builds a button style that is never used. Clean this up so the intent is obvious and the code matches the other screens being tidied the same way. Layout, animation and behaviour on screen must stay exactly as they are now.

At the moment GameScreen passes raw integers to the scene2d alignment APIs. Labels get setAlignment(1), the final card button gets setOrigin(1) before its flip animation, and the result popup header cell uses align(4). In libGDX's Align these values are center and bottom. Nothing is broken, but a reader has to know the bit layout of Align to follow the layout code, and a wrong number would fail silently. I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.bottom at each of these points. The values are the same, so text centring, the flip pivot and the header placement should not move.

Several expressions cast Gdx.graphics.getHeight() or getWidth() to float before multiplying by a float literal, or before passing them to setSize. Java already widens the int operand in int * float, and it widens an int argument to a float parameter, so the casts do nothing. Dropping them from buttonHeight, the background setSize and the countLabel cell width gives the same results. Screen dimensions are small integers, so the int-to-float conversion is exact either way.

In revealFinalCard the code fetches the default TextButtonStyle from the skin and constructs a copy that is immediately discarded. The actual face swap happens in ApplyButtonStyleRunnable, which takes only the screen and the image path, so nothing downstream reads that copy. The one observable side effect is that skin.get throws if no default TextButtonStyle is registered. Other code probably relies on that style existing anyway, but it's worth a quick check that nothing expects this call to fail early. I'll delete both statements and not rework the runnable, because the reveal itself is fine.

The star row in the result popup pads the first star with Value.percentHeight(0.19999999F, stars). That literal is one float step below 0.2F, which is visually indistinguishable, and the surrounding code plainly means 20 percent, paired with the 0.8 star size. I'll write 0.2F. The sub-pixel difference is the only behavioural change in this cleanup, and it is intended.

I'm keeping this mechanical and am not restructuring layout (for example, collapsing the header cell's align(Align.bottom).bottom() into one call). Both calls set the same bottom alignment, so the redundancy is harmless. Changing the chain beyond the constant swap would widen the scope without changing the output. The same treatment applies to the sibling screens. SettingsScreen has a duplicated setSize and a no-op state.booleanValue(), TitleScreen2, DifficultySelectScreen and ValuesHelpScreen use the same numeric alignments, float casts and 0.19999999F star padding, and a raw 16384 is passed to glClear where GL20.GL_COLOR_BUFFER_BIT belongs. Fixing all of them keeps the screens consistent.

There's little logic to unit-test here. What matters is that layout is pixel-identical. A good check is to render GameScreen before and after, including the countLabel hint text, the counter box, the final card flip and the result popup with one to three stars, and confirm that label centring, the flip pivot at the card centre and the bottom-anchored header look the same. If there's a headless test setup, it could assert that countLabel.getLabelAlign() equals Align.center and that finalCardButton's origin lands at half its width and height after revealFinalCard runs.